In the element find panel and the quick-entry search, pressing Find or Find All starts the search by stepping to the next or previous hit. Find All does not clearly ask for all hits. Find should start at the first match and Find All should gather every match, in both places.

Right now the find panel starts a Find with finder.findNext() and a Find All with finder.findPrevious(). The comment even says that Find All "starts from findPrevious". When either call returns true and getDirection() is 2 (strip mode), moveFoundElements runs with false or true. The whole-list move is tied to a stepping method that was never meant to mean "all". ElementQuickEntry does the same through searchNavigator. The stepping methods are being overloaded with start-of-search meaning, so the result depends on how stepping behaves from a cleared position.

I'd rather not just keep findPrevious and document the trick. Each entry point needs its own operation: findFirst for Find and findAll for Find All. Both return a boolean, so the direction-2 check and the moveFoundElements calls stay as they are. The finder and the navigator behind searchNavigator both need these methods, and I still need to check that every other caller agrees. A test should confirm three things: Find on fresh criteria lands on the first match, Find All in strip mode moves the full hit list, and a search with no hits returns false and moves nothing. Next and Previous should still step as before.